The chat message list fails to render when the signed-in user has exactly one avatar URL in their profile. Building a row crashes because it always asks for the second entry. Users with a single avatar should see their messages normally, with that one avatar on their own rows.

In ChatMessageAdapter's getView, the avatar step only runs when the current user's avatar list is non-null and non-empty. Inside that guard it unconditionally reads index 1. A list with exactly one entry passes the guard, and then get(1) throws an index error, so the chat screen breaks for any user whose profile carries a single avatar URL. Entry 1 is presumably the preferred size when several are present, but nothing guarantees there is more than one.

I will keep the preference for entry 1 and fall back to entry 0 when the list holds only one element. This is better than changing the guard to require more than one entry, because that would silently drop the avatar step for those users. The existing null and empty-string check on the URL still applies afterwards. The comment above the block needs updating to describe the fallback. A test should give the current user a one-element avatar list, add an own message, and assert that getView returns a row instead of throwing.